When a quiz game ends because the questions run out, the score history records that one game twice. Both entries carry the same score and date, so the list of past games on the main screen shows duplicates. Each finished game, however it ends, should be saved exactly once with its score and the date it was played. The quiz screen should also set up its ad when it opens.

In showQuestion, when no question is left, the else branch builds a date string from Calendar (day, month + 1, year, with no zero padding). It passes that date and the score to SqlDataBaseHelper.AddNewScore, then calls mfinish. mfinish builds the same date string again, probably to store the score itself, since it is the common exit for the game. So the questions-exhausted path probably writes two rows, while other endings that go straight to mfinish, such as running out of lives, write one. I could keep the save in showQuestion and remove it from mfinish, but then those other endings would record nothing. The cleaner fix is to remove the save and date code from the else branch and leave mfinish as the single place that records a score. I'll move the comment that explains the +1 month and the missing padding onto mfinish's date code.

While I'm in onCreate I'll call Ad() right after setContentView, since its views probably need the layout in place first. A test should play a full game, store its result, and assert exactly one saved row with the expected score and today's unpadded date. It should then check that the main screen lists that single entry.